In this quiz world, the base cards and letter cards land in the wrong place. Each card is meant to sit at its "<n>_control" bone, tilted by a random angle and shrunk to a small size. Instead the values reach the wrong properties, so the cards come out scaled or pivoted oddly rather than positioned. The cards should be placed, rotated and scaled as intended.

Right now the base card gets the bone's world position through setScale, the random value from -30 to 30 through setOriginX, and 0.45f through setOriginY. The letter card then copies base.getPosition() into setScale, base.getRadius() * 1.5f into setOriginY, and base.getRotation() into setOriginX. The values themselves fit position, rotation and scale: a world point, an angle range and a small factor. Only the setter names are off. The same pattern shows up in the other quiz worlds, so the cause is a shared mix-up of setter names, not this file's logic.

The fix is to call setPosition, setRotation and setScale with the same arguments, in the same order, in both places. That way the card reads real position and rotation values from the base. I'm not changing any values, because the numbers are already right for their real meaning. The same correction has to go into the sibling worlds that use the same calls, including the per-frame updaters that copy bone pose. A test should check that after setup the base's position matches the control bone's world position, its rotation falls within -30 to 30, and the card's position and rotation match the base's.